When a collection is renamed from the connection tree, the tree is refreshed, but the tabs open on that collection stay stuck on the old name. Queries or actions run from those tabs then address a collection that no longer exists. Open tabs for a renamed collection should pick up the new name and keep working.

Today ScalarArg is the callback for database operations. On success it refreshes the database node in the navigator, and that is all it does. Its rename constructor already receives the collection and the new name, but it drops both and chains to the plain constructor. So nothing downstream learns that a rename happened. The window now has database-object listeners, and the tabs can probably subscribe to them. I'll keep the collection (as a CollectionNode rather than an ExportRequest, matching what the rename caller holds) and the new name in fields. After the refresh, I'll fire a rename through controller.appWindow.getDatabaseObjectListeners().

Two edge cases matter. The plain constructor leaves the collection null, so a non-rename success must not fire anything; I'll guard on null. Callbacks may complete off the UI thread, and the listeners touch widgets, so I'll route the notification through LayoutUtils.runOnUiThread. RemoveItemsTask follows the same pattern for clearing collections. The rename caller probably needs to pass a CollectionNode now, which I still need to check. A test should rename a collection with a tab open and assert that the tab targets the new name. It should also check that a non-rename operation leaves the tabs untouched.